The dispatch server pushes order lists to the driver: orders on offer to all, pre-orders, and the driver's own orders. The app ignores these pushes today. Only the current order, offers, driver state, cars and parkings are kept. The driver's screens therefore cannot show these lists. The app should keep the latest list of each kind. Screens should be notified whenever a list changes, so each list view can refresh. Stale lists should be cleared when the session is reset.

UserSession keeps what the server has told about the driver. It registers listeners per pushed model name with the ModelRegistry, for cars, parkings and so on, and each listener stores data and posts an event code to the handler, which the app passes to ESTActivity.handleMessage. Orders holds only `current`. There is no listener for "order-list" pushes, so the three order lists the server sends are dropped. I'll register a listener for Pushed("order-list"). It reads `type` from the model data, takes the "orders" rows as JsonRecords, stores them per type, and posts 6 for type 1, 7 for type 2, and 19 for anything else. The class comment lists the event codes, so I'll add 6, 7 and 19 there.

For storage I could add three named fields to Orders, but the push carries a numeric type. A list indexed by type maps directly onto it and needs no switch. The listener probably runs off the UI thread while screens read from it, so I'll synchronize on the backing list. A missing or never-set type then returns an empty list, so callers need no null checks. The setter pads with nulls up to the index. One edge case is an unknown type such as 0 or 4. It gets stored, and it still posts 19, the same code as "own orders". I'm accepting that for now.

reset() must clear the stored lists along with `current`. The clear call doesn't take the same lock as getList and setList, and that still needs a look. ESTActivity.handleMessage needs cases for 6, 7 and 19 to refresh the views, which probably means changes elsewhere. A test should check several things. Pushing type 2 stores rows that getList(2) returns and posts 7. getList on an unset type returns an empty list. After reset(), getList returns empty for every type.